The crash-log upload test only stores a plain token like "trace-12345" as the exception trace. Real crash logs are multi-line stack traces containing spaces, tabs and characters such as '&'. The test should use such a trace, so that a log which gets mangled on the way to the server is caught.

In crashesAreWrittenAndStoredLogsSentWhenTheServerTakesThem, the test inserts an exception log through NewsDataStore.insertExceptionLog with a trace built from "trace-" and System.nanoTime(). That string has no whitespace, no line breaks and nothing that form or URL encoding treats specially. So if the upload path sends the trace unencoded, or the store cuts it at a newline, the test still passes. I want the trace to look like what the app really records. android.util.Log.getStackTraceString on a fresh IllegalStateException gives a genuine stack trace with tabs and line breaks. Putting "a&b" in the exception message adds an ampersand, which would split a form body that is not encoded. The nanoTime keeps the trace unique per run.

The later assertions presumably compare what the stub server receives against trace, so they should keep working as long as they match the whole string. I still need to check that they do not depend on the old "trace-" prefix. The point the test should pin down is that the server receives the stored trace byte for byte, with its newlines, tabs and '&' intact.